The domain transaction model names its fields differently from the raw transaction it is built from. itemCount turns into itemsCount, totalPrice into total, specialNote into notes, serviceType into deliveryService, the order number into no, and the item list into orders. Every mapper has to translate these names by hand, which makes the mappings hard to review and easy to get wrong. The domain model should use the same names as the raw data. Date parsing in these mappers should read the same way as it does elsewhere. The mapped values themselves must not change.

Two mappers in this file build a domain Transaction: one from Order and one from RawTransaction. Both pass named arguments into Payment, the info block, Number and the Transaction itself, and the names on the domain side differ from the source names. From RawTransaction the code writes total from this.info.totalPrice, notes from this.info.specialNote, deliveryService from this.info.serviceType and cutlery from this.info.isCutlery. It also writes no from this.number.order and orders from this.orders, and Payment gets paymentMethod from payment.type. Each pair is the same data under a second name, so a reader has to keep a translation table in mind. The same mismatch shows up in other mappers and API calls being aligned alongside this one.

The fix is to rename the domain fields so they match the raw model: type, itemCount, totalPrice, advanceOrderDate, specialNote, serviceType, isCutlery, isMovedToLiveOrder, order on Number, and items on Transaction. The alternative would be to leave the domain names alone and only document the mapping, but that keeps two vocabularies for one concept. The raw names are already what the network and storage layers use, so the domain side should change. The few fields that already agree, such as timeStamp, orderType, status, appType, createdAt, refundAmount and refundPaymentCode, stay as they are.

Date parsing here calls a top-level toDate(string, pattern), and for advance orders toDate(string, pattern, timezone). Other mappers already call toDate as a function on the string itself, for example QrDataMapper with it.expiresAt?.toDate(...). I want this file to use the same call style. I still need to check that the String form takes an optional timezone argument, because toTimeStamp needs one. I also need to check that its default timezone behaves the same as the top-level version, since the Order mapper calls it without a timezone.

Behaviour has to stay exactly the same. In the Order mapper, the parsed date is stored once and used both as createdAt and as the fallback timeStamp when orderAdvance is null, so the two still agree for non-advance orders. advanceOrderDate falls back to an empty string when there is no advance, and isMovedToLiveOrder defaults to true. The placeholder literals like "remark" and "serviceType" stay put. This task is about renaming, not about filling them in. In the RawTransaction mapper, isMovedToLiveOrder is still hard-coded to true. The items mapping keeps its rules: null customizations become an empty list, and only one nesting level is copied.

Because every argument is named, renaming the constructor parameters is a compile-time change. Every reader of these properties must move with it. That includes code that reads transaction.orders, payment.paymentMethod, number.no, info.total, info.notes and the rest. The model classes themselves, any copy() calls, UI bindings and test fixtures probably all need updating, and I should search the project for each old name. Serialization also needs a look. If any of these domain classes is persisted or serialized by property name, the rename could change the stored keys.

Tests should check that each mapper still produces the same values under the new names. For an Order without orderAdvance, timeStamp should equal createdAt.time. For an Order with an advance, the timestamp should come from the advance date plus the slot start time, parsed as UTC with a Z suffix and the given timezone. For a RawTransaction, every field should carry straight across: itemCount, totalPrice, specialNote, serviceType, isCutlery, the number fields and items, with null customizations turned into empty lists.